On the sale list screen (the "selling" and "completed" tabs), load-more can skip a page: when a page request does not come back with data, the next pull asks for the page after it, so those items never appear. Also, a refresh that returns no items shows the "all loaded" toast but not the empty-state view. Load-more should continue from the last page actually received, and an empty result should show the empty view.

Right now the delayed load-more callback asks for currentPage+1 through getApiSaleing or getApiComplete. currentPage probably gets set when a request goes out, not when its data arrives, so a failed or early-returning page-2 request leaves currentPage at 2 and the next pull jumps to page 3. I want a separate loadedPage that only moves in the success path, after the existing empty check returns early and before the items are appended. Load-more then builds on loadedPage+1, and currentPage keeps meaning "the page in flight", which the success path still uses to decide whether to clear the list. Reusing currentPage and rolling it back in every failure branch would mean touching paths I haven't checked, so the separate field is simpler.

The end check compares allItems.size() with total before appending. With total 0 on page 1 the list is cleared and the check matches, so today only the toast shows. I'll show the empty view inside that branch when total is 0 and keep the toast and finishLoadmoreWithNoMoreData as they are. When page 1 clears allItems I'll also call notifyDataSetChanged on mAdapter if it exists, so the list doesn't keep stale rows when we return early. A test should check that a failed page-2 request followed by load-more requests page 2 again, and that a refresh with total 0 shows the empty view.